The side menu fragment keeps its nine menu rows in fields named menuItem0 through menuItem8. The numbers follow the order in which the rows are looked up, not the order the user sees, so a comment has to tell readers to go by the view ids instead. Anyone changing a menu entry, such as logout or the visiting card, has to trace the number back to its id first. The rows should have names that say which entry they are. Click behaviour and navigation must stay exactly as they are now.

Today MenuFragment declares nine LinearLayout fields, menuItem0 to menuItem8, and assigns each one from a findViewById call. Each id names its entry: menu_profile, menu_price_list_campaigns, menu_credit_calculation_preorder, menu_catalog, menu_birthdays, menu_visiting_card, menu_logout, menu_education and menu_idea. Each field then gets an anonymous OnClickListener. Most listeners call replaceFragment with a fragment's newInstance() into R.id.home_fragment_container. The visiting card opens as a dialog instead. Logout shows the "Çıkış Yaptınız" toast and then does its cleanup.

The problem is only the names. The comment above the assignments admits that the field numbers follow the assignment order, not the visual order, and tells the reader to use the ids to find a row. A comment that exists to work around a bad name is a sign the name should change. Take menuItem6 as an example. A reader can't tell it is logout without scrolling up to the assignment, and so can't tell which listener tears down the session. If someone reorders the assignments later, the numbers and the comment would quietly drift apart from what they describe.

I'll name each field after its id and entry: profileItem, priceListCampaignsItem, creditCalculationItem, catalogItem, birthdaysItem, visitingCardItem, logoutItem, educationItem and ideaItem. For menu_credit_calculation_preorder I'm dropping the "preorder" suffix, because the listener opens CreditCalculationFragment and the shorter name matches what the row does. Once the names describe themselves, the explanatory comment has no job left, so it goes. The Gson comment about the stored user is still accurate and stays.

I considered replacing the nine fields with an array or an id-to-fragment map looped over in one place. That would shrink the file. But the visiting card and logout rows don't follow the replaceFragment pattern, and the analytics calls inside some listeners would need special cases too. That is a behavioural refactor, not a readability fix. Renaming keeps the structure, the ids and every listener body exactly as they are. Only the handle each listener is attached to changes. Turning the fields into locals would also be reasonable, but I'll keep them as fields for now. Other code in the class might reference them, and I should search the project for any remaining menuItem identifiers before finishing.

This is part of a broader naming pass. The ViewHolder classes in DirectoryFragment, ChatDirectoryFragment and ChatFragment hold the whole row in a field called mTextView, which is misleading, so that becomes mRowView. The other opaque parameter names go too: responseList2 in drawMessageList and j in getItem. All of these are internal to their classes, but I'll still check that nothing outside, such as another adapter or a test, reads mTextView or the menu fields.

There's no new logic to test, so the goal is to pin down that nothing moved. A UI test, or a Robolectric test on the fragment, should click each of the nine rows. It should assert that the right fragment lands in home_fragment_container for profile, price list campaigns, credit calculation, catalog, birthdays, education and idea. It should check that the visiting card opens a dialog without replacing the fragment, and that logout shows its toast. That catches the one real risk of this kind of rename: attaching a listener to the wrong row.